The business visit record detail screen shows its steps and its progress indicator the wrong way. The step list should show the sign/approval steps the view model now provides. The loading spinner should use the activity's standard progress dialog, so this screen behaves like the others.

Right now the activity observes getViewModel().getSteps() and passes each emission to updateSteps as a List. The loading observer shows progress through the static BaseActivity.showProgressWithDefaults(this, false, 1, null) when the value equals Boolean.TRUE, and calls hideProgressDialog otherwise. The steps this screen should show are the sign steps, so I point the observer at getSignSteps(). That accessor probably has to exist on the view model with a List-typed LiveData, and this still needs a check. updateSteps stays as it is.

For progress I call the instance method showProgressDialog() on the activity. That pairs with hideProgressDialog() and drops the default-arguments helper with its odd mask parameters. The check stays the same: only an explicit TRUE shows progress, and false or null hides it. A test should check that sign steps reach updateSteps, that TRUE shows the dialog, and that false or null hides it.